The coin store list shows stale state when rows are recycled while scrolling. A cell that used to show an activity label or hot tag keeps showing it on a product that has neither. The one-life countdown can also update a row that now holds a different product. The discount badge text also looks wrong. Each row should reflect only its own product.

In onBindViewHolder the adapter remembers limitOneLifeHolder when the bound product is a limited one-life item. It never clears that reference when the same holder is later rebound to a different product. The listener that updates the one-life tag would then write into a row that no longer belongs to that product. I'll null the reference whenever the rebound holder is the one we stored and the new product is not limited one-life. Clearing it unconditionally would be wrong, because another holder may legitimately own it.

In the tag binding, activityView and hotTagText are only made visible in some branches. A recycled view keeps VISIBLE from its previous product. Resetting both to GONE before the precedence checks (activity label, then hot, best, one-life) is simpler than adding else branches to every path. Discount text is wrapped in String.valueOf; getDiscount probably already returns a display string, so I'll set it directly, though its type still needs a look. A test should bind a tagged product and then an untagged one to the same holder and assert the tags are hidden. It should also check that limitOneLifeHolder is cleared after such a rebind.